SetVoiceCommentReq has no way to be built fluently. The same is true of several other single-list request messages. Callers need a standard Message.Builder for it, so a request can be made or copied from an existing one, with null-checked list contents, the same way as other messages.

SetVoiceCommentReq holds a single repeated field, voice_comment_list, and has equals/hashCode logic. It has no nested builder, so code that expects the usual pattern of a builder with field setters and a build() call cannot construct one. Many sibling message classes, such as ForbidWordList, GetCommonDataReq and DelCommonDataReq, have the same gap. I'll give each one a builder in the same shape, so the classes stay consistent rather than each getting its own factory method.

The builder holds a public List<VoiceCommentInfo>. The copy constructor calls super(message), returns early when the message is null, and otherwise takes copyOf the list so the builder never aliases the message's list. The setter runs checkForNulls, and build() delegates to a SetVoiceCommentReq(Builder) constructor. I still need to check that this constructor exists. Tests should pin down three things: a null message gives an empty builder, copying does not share the list, and a list with a null element is rejected.